Dialogs across the app are described in several incompatible ways. The bag screen uses header, confirm/close labels and wrapped link objects. Other screens use title, confirm/dismiss text, positive/negative button text, "linked message" or a separate alert model. The same idea gets a different field name almost everywhere, so building a dialog means checking which variant a screen expects, and the code that renders dialogs has to cope with all of them. I want one dialog description with one set of field names, used by every screen. Each dialog's visible text, buttons, links and actions must stay exactly as they are today.

Today the bag view model builds each dialog as a DialogModel. The title goes in `header`, the buttons in `confirmButtonLabel` and `closeButtonLabel`, and the action in `onConfirmAction`, with `closeOnConfirm` controlling dismissal. Fine-print text goes in `linkText`, and its clickable spans are a list of `LinkAction` objects, each pairing a `linkId` with an `onClick`. Other screens describe the same dialog differently. The meal builder uses `title`, `confirmText`, `dismissText` and `onConfirm`. Arrival uses `positiveButtonText` and `onPositiveClick`, and sign-up uses `positiveButtonText` and puts its fine print in `linkedMessage`. The item listener sends a separate `AlertDialogModel` with `text` and `onPositiveClick`. The offer sheet already writes `title` and `positiveButton`. That sprawl is the problem: one concept, many vocabularies.

I'm settling on one type, DialogState, with one set of names. It has `title` and `message`, `disclaimer` for the linked fine print, and `links`. Buttons are `positiveButton` and `negativeButton`, with `positiveAction` and `closeOnAction`. `isHtmlMessage`, `isCancelable` and `isDestructive` keep their names. I pick the positive/negative wording because several call sites already lean that way and it matches how dialog buttons are usually named. Adopting the bag's confirm/close names instead would force more churn elsewhere. For links I drop the wrapper class and use plain pairs of id string to action, the shape sign-up already builds with `Pair`. That removes the `LinkAction` import, and the ids become `"catering" to RegionLinkAction(...)`, which reads more simply.

In this file the work is mechanical but spread across many dialogs. There is the entree-limit dialog, the promo error branches for ordinals 58, 61, 62, 64, 71 and 68 through 70, and both rewards-only variants. There are also the group-order and location-unavailable dialogs, the non-delivery and remove-discounts confirmations, and the group-order checkout disclaimer. Each keeps its string resources, its action object and its action index. For example, the `PromoErrorAction` indices 0 through 3 and the `BagDialogAction` indices 2, 3, 5 and 6 must not shift. The seven rewards links must keep their ids, region-link indices 1 through 7, and their order.

Some cases need care. The 68/69/70 dialog has only a title and no message, and that must stay valid. In the item listener, the remove-from-bag alert's only text moves into `message` rather than `title`. That is a deliberate choice to check against how the renderer lays out a message-only dialog. The filling view model builds its dialog positionally, with a long run of nulls, a boolean and an index. Swapping the class name there only works if DialogState's parameter order matches what that call expects. I need to look closely at that, or rewrite it with named arguments. `isHtmlMessage = true` must survive on the entree-limit and discount dialogs, because their messages embed markup and joined `<br>` lists.

Beyond the call sites, the dialog class itself and whatever consumes it need updating. That means the renderer that resolves link ids against the disclaimer text, the `dialogEvent` and `dialogEvents` channels, and the observers that show the dialog. The renderer probably iterated `LinkAction.linkId`, and it now has to read pair keys. Any remaining users of `AlertDialogModel` or the old field names will fail to compile, which helps find them.

A test should capture what the bag view model emits for each error ordinal. It should check the title and message resources, the positive and negative button labels, the action type and index, and `closeOnAction` where set. It should also check the rewards dialog's link ids and their order, and that the `isCancelable = false` and `isDestructive = true` flags still ride along on the discount confirmation.